The goods list misbehaves after a full refresh. Once several pages are shown, a refresh reloads them all, but the next "load more" asks for a page that is already displayed. Also, when the very first load comes back empty, users get a "no more data" state instead of the empty-list state. Both should be fixed.

`reloadFirstPage` fetches everything shown so far in one request. It sets `loadSize` to `(pageIndex + 1) * pageSize` from offset 0, then sets `pageIndex` back to 1. After that, paging thinks only one page is loaded. The next "load more" probably requests data the reload already returned, which gives duplicates. The fix is to keep `pageIndex` in step with what was loaded, so it goes up by one. With pageIndex 2 that means 60 items, and pageIndex then becomes 3. I'll update the doc comment to match.

The empty-response branch picks between `onNoMoreData` and `onDataEmpty` using `pageIndex > 0`. Its own comment admits that `pageIndex` is already incremented before the request, so an empty first page never reaches `onDataEmpty`. `offset` is the right signal. An empty result from offset 0 means there is no data at all, and that covers the reload case because `reloadFirstPage` sets `offset = 0` before requesting. A later offset means the end of the list. I still need to confirm that load-more requests always use a non-zero `offset`. Tests should cover three cases. A reload at pageIndex 2 requests 60 items from 0 and leaves pageIndex at 3. An empty response at offset 0 calls `onDataEmpty`. An empty response at a later offset calls `onNoMoreData`.